When the app is opened from a link, the splash screen sends any link that isn't a payment deeplink into the in-app web view, whatever its address or scheme. Only the app's own web pages should open there. Any other link should land the user on the home screen.

In the splash routing, a link that matches the payment deeplink case starts PaymentDeeplinkActivity. Every other URI falls into the final else branch. That branch builds a WebViewActivity intent from uri.toString() with FLAG_ACTIVITY_CLEAR_TOP. So a link with a non-http scheme, or one pointing at an unrelated site, gets loaded in our web view as if it were our own page. The fix is to narrow that branch. It should take only URIs whose scheme starts with "http" and whose full string passes WebViewHelper.isDormelorDomain. Everything else goes to openHomeActivity(), the same place a normal launch ends up.

I'm reusing the existing domain helper so the web view and the splash share one idea of "our domain". A second host list here could drift from it. A null scheme fails the check and goes home. I should confirm that isDormelorDomain matches hosts, not just substrings. Tests should pin four cases: our https link opens WebViewActivity, a foreign https link opens home, a custom-scheme link opens home, and the payment path is unchanged.